The HL7 settings panel reads its XDS and general settings from RxSettings using bare numbers such as 1251, 1252, 1258 and 1259. Nothing shows what those numbers mean, and it is easy to type the wrong one without noticing. Other panels use the same numbers, so it is also hard to find every place that reads a given setting. These reads should refer to the settings by name and still read exactly the same stored values with the same defaults. That makes the code readable and makes a mismatched key easier to spot.

In Hl7SettingsPanel, loading the XDS settings reads the home community ID with RxSettings.getGS(1251, null) and the repository unique ID with getGS(1252, null). The general section reads the sending facility namespace ID and universal ID from 1258 and 1259, also with null defaults. Nothing at these call sites ties the numbers to their meaning except the local variable names. The problem is readability and the risk of a wrong key, not behaviour, so the fix is to replace each literal with a named RxSettings constant. The constants are KEY_GS_HL7_XDS_HOME_COMMUNITY_ID, KEY_GS_HL7_XDS_REPOSITORY_UID, KEY_GS_HL7_GENERAL_SENDING_FACILITY_NAMESPACE_ID and KEY_GS_HL7_GENERAL_SENDING_FACILITY_UNIVERSAL_ID.

This panel already uses RxSettings.KEY_GN_HL7_XDS_ALLOWED_ONLY for the allowed-only flag, so named keys are the existing pattern and these four reads are just behind it. The same cleanup is underway in the DICOM, DDX, guide and worklist code, for example for 174 and 60. I keep the handling around each read untouched. Null still becomes "". The "urn:oid:" prefix is still stripped with String.replace, which removes every occurrence and not only a leading one. The universal ID still falls back to placeholder text when nothing is stored. I leave those quirks as they are because this work is only about naming.

Each constant must resolve to the same integer as the literal it replaces, and a wrong value there would silently read another setting. The save path, such as saveXDSSettings, probably writes these keys with literals too. It needs a look so that reads and writes use the same constants. A test should store known values under the numeric keys and check that the panel fields load exactly those values, with empty fields when nothing is stored.